The RecyclerView adapters that override bindDataToItemView name their parameters with opaque single letters or short forms such as t, o, s, i and pos, and each adapter picks different ones. Give them consistent, descriptive names so the binding code reads clearly and uniformly.

In CancleReasonDialogFragment.Adapter, bindDataToItemView takes the item as t and the index as i. The body reads t.reason into tvReason and switches the selector icon on t.isSelected. Nothing is wrong with the behaviour. The problem is readability and consistency: other adapters on JxRecyclerViewAdapter use o, s or pos for the same slots. Several of them forward to helper methods that already use bean and position, so those names are the natural ones to settle on. Where an item is a plain String, a more specific name such as text or reason fits better than bean.

This is a pure rename. Kotlin overrides may rename parameters freely, so no override breaks. The only risk is a call site that passes arguments by name, and I should check for one. I rename every use in the body, the isSelected branch included, so nothing still refers to t. The other adapters and the OnItemClickListener.onclick overrides get the same treatment. Compiling is the real test, and rendering should stay the same.